The shared `Resource` wrapper is generic at the top level, so every screen that observes it must write `Resource<*>` or a concrete payload type, even when it ignores the payload. Code that consumes it should be able to take a plain `Resource` and still match loading, success and error results.

In this fragment, `handleResource` and `handleAuthResponse` both take a nullable `Resource<*>`. Each branches on `Resource.Loading`, a bare `Resource.Success` and `Resource.Error<*>`. The type parameter is probably only meaningful for success and error, which carry data, so I am moving it off the parent type and onto those subclasses. Once the parent has no type argument, Kotlin can no longer infer one for an `is` check against a generic subclass. So `Success` has to be written `Success<*>`, as `Error<*>` already is here. `Loading` stays bare and is probably not generic. Keeping the top-level parameter with `out` variance would still force every signature to carry it, which is the noise I am removing.

Both parameters stay nullable. The `when` has no else branch, so a null still does nothing. In `handleAuthResponse`, success still relaunches the app's launcher activity with CLEAR_TOP. Every other observer needs the same edit, including ones typed with concrete arguments, such as the chat handlers. Tests should show that loading, success and error each still reach the same handler, and that null is ignored.